The delegated-property descriptors in TableWidgetModel and the related widget, animator and scroll-view classes are built from opaque helper types (g_2, k_2, v_2), not the standard Kotlin property-reference and reflection types. That makes them hard to read and keeps them off the standard KProperty contract. The descriptors should use the standard types, with names and signatures unchanged.

Today TableWidgetModel declares $$delegatedProperties as an array of g_2. In its static initializer it fills index 0 with a k_2 built from v_2.a(TableWidgetModel.class), the name "syncManager" and the getter signature for TableSyncManager. These names are unclear, and they hide that this is an ordinary mutable property reference used as the key into syncManager$delegate. I will swap in MutablePropertyReference1Impl, Reflection.getOrCreateKotlinClass and KProperty as the array type. I keep the array size, the index, the name and the signature string exactly as they are, so whatever reads $$delegatedProperties[0] through the DelegateHolder still gets the same descriptor.

The same pattern shows up in SyncRecyclerView, SyncHorizontalScrollView, DashboardViewState, DashboardPageFragment, BaseWidgetView, BaseWidgetState, BarAnimator and BarChartAnimator, so they all move together. Some of them also settle on a single delegates.DelegateHolder import. The delegate getters and setters that take these arrays probably need their parameter types widened to KProperty, and that still needs a look. A test should check that the syncManager descriptor has the name "syncManager" and that a value stored through the holder reads back unchanged.